Tapping a count row on the approval counts screen opens the item list with the wrong config id. It uses whatever pending count the view model last published, not the id of the row that was tapped. The list should open for the config the tapped row stands for.

Today the accept handler in CallbackAdapter casts the tapped object to ApprovalCount and uses its header as the fragment's approvalType. The configId, though, comes from approvalContainerActivity.viewModel.pendingCount.getValue(). That value is shared state on the view model and is not tied to the row the user tapped, so with several rows every one can open the list for the same config. The row already carries the number it stands for in its count field, and FragmentResultObserver builds the rows. So I read approvalListArgs.count into a local and pass it as configId. I do not add new view-model plumbing. It also drops the unboxing of a LiveData value that might be null.

Other files change alongside this. The viewModel and approvalsViewModel references are renamed in BackStackListener and NavMenuApprovalObserver. The view model's responses field is renamed as well. I still need to check that FragmentResultObserver really fills count with the config id and not a tally or tab position. A test should tap two different rows and assert that each ApprovalItemListFragment receives that row's own count as configId and its header as approvalType.